The Robolectric tests, ChangePasswordTest among them, share state that leaks from one test to the next. Each test should start with a clean slate. A test should not depend on what an earlier test in the same run left behind, so results don't change with test order.

In setUp, ChangePasswordTest currently starts a fresh fake server with Cloud.start(). It then seeds the user info and the GeneralInfo token. Whatever routing or navigation state the testsupport.Routes helper keeps is never reset. That state is probably static, so it outlives a single test. Anything recorded or registered by a previous test is likely still there when this one begins, which can make assertions pass or fail depending on execution order.

I'll call Routes.restart() right after Cloud.start(). Putting it there means it runs before the user info and preferences are seeded and before any activity launches. I'm doing the same in ThirdPartyLoginTest, LaunchAdsTest, HelpFeedbackTest and RateAppTest, so every suite resets at the same point. Folding the reset into Cloud.start() would hide it inside a helper whose job is the server. It's clearer for each setUp to state it. The test to pin down: this class must pass whether it runs alone or after another suite.